The parameter names in the comment-detail model interface no longer match the backend API fields they carry. It still uses names like uid/aid, page, Pid, vid, tipMoney, isFrend, isDesc and pid. Readers and implementers have to guess what each argument really maps to. The video-detail, comment list, show-comments, WeChat tipping, tipping list and tipping count methods should take arguments named after the request fields the server expects.

The ICommentDetailModel methods currently name their arguments in ways that drift from what they are actually used for. getVedioByvid takes (uid, aid), but the first value is the video id and the second the user id. getCommondList takes (aid, page) where the values are a page size and a user id. showCommend takes Pid where it is a page size. tippingByWechat uses vid, tipMoney and isFrend for what are the video id, the money and a trade type. getTippingList uses isDesc and pid for a page size and the video id. getTippingCount uses pid for the video id. I rename them to videoid, uid, ps, userid, money and tradetype so the interface reads like the request it builds.

The types and their order stay as they are: int, int, float, int. Existing call sites therefore still compile unchanged. That is also the risk. A caller that was passing values in the order the old names suggested, for example uid first to getVedioByvid, would now plainly be wrong, and nothing will flag it. I still need to check the implementing model class, the presenters and the activities that call these methods. Each argument should match its new name, and the implementation's parameter names should be kept in sync. A test should capture the request built by getVedioByvid and tippingByWechat and assert that each value lands in the matching field.